The story test reads Actor2's state through field names that do not say what the fields hold. The paddle position is read as "cameraX", ball-in-play as "playerActive", the stage-change countdown as "cheerTimer", and queued balls as "pendingSpawns". Actor2's fields are being renamed to describe what they actually are in this brick-breaking game. The story test then has to read them under those names, or it fails on missing fields. It is the end-to-end check of a play session, so it has to keep running.

StoryTest drives a play session through GameDriver. It reads Actor2 statics by name through reflection. It checks that holding RIGHT moves the paddle, autoplays until the ball is in play, applies items, and waits for the stage change and the stage's ball. Every read uses a string name, so the compiler cannot catch a stale one. Once Actor2's fields are renamed, the test would only break at run time. Depending on how GameDriver.get handles a missing field, it would either throw or wait until the timeout.

The fix is to point the reads at the new names: "paddleX" instead of "cameraX", "ballInPlay" instead of "playerActive", "stageChangeTimer" instead of "cheerTimer", and "pendingBalls" instead of "pendingSpawns". I could keep the old names alive as aliases in Actor2 or in GameDriver. That would keep the misleading vocabulary, which is exactly what the rename removes. Names that say "paddle" and "ball" also make the story's steps read correctly.

Other files need the same update. GameDriver's autoplay computes the ball's offset from the paddle position and must read "paddleX". RulesTest reads "pendingBalls" and resets "wallBricks". CheatTest checks "sweeping". Other reflective lookups across the suite probably still need a grep for any remaining old names. The test's assertions stay as they are. The paddle value must still increase after holding RIGHT, there must still be five balls, and the stage-change and pending-ball counters must both reach zero, with no game errors at the end. The remaining reads ("lives", "score", "poolCounts") keep their names.